The ADM push code is hard to read because of poor names. The notification receiver and both message handlers keep the campaign id in a variable spelled "cmapaign_id". The receiver also launches the app through a public static helper whose long, hash-like name says nothing about its purpose. A few other places in the app have names of the same kind. I want these names to be clear and correctly spelled, with no change in behaviour. The payload keys, the reported events and the way the app is launched must all stay exactly as they are.

In the receiver's onReceive, the code reads the "notification", "package_name" and "campaign_id" extras. It builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and starts it through the oddly named static helper. Then it schedules a TimerTask with a 1000 ms delay. If the campaign id is non-null, the task either reports an open event through caffeinePushEventReport or calls writeCustomQueue with the id. The misspelling lives only in the Java local, and the string key "campaign_id" is spelled correctly everywhere. That means renaming the local is purely cosmetic. The one thing to keep straight is the final modifier, because the anonymous TimerTask still captures the variable.

The helper name is unclear and tells a reader nothing, so I'll give it a name that describes what it does. It logs the call, ignores a null intent, and forwards everything else to startActivity. I'm renaming it rather than inlining startActivity at the call site. Inlining would drop the null guard and the log line, and I want no change in behaviour. The helper is public static, so I need to search the project for other callers before renaming it. Any I find have to move to the new name in the same change. I'm leaving the Logger.d message text untouched, because log filters may depend on it.

The same spelling fix belongs in AdmMessageHandler and AdmMessageJobHandler. Those files put the id into a JSONObject and a data map, and pass it to writeCustomQueue. While I'm at it, I'll tidy similar names elsewhere: the consent method name in the Applovin class, its iterator and bundle variables, and the NTP host parameter. There should be nothing to check beyond compiling and a quick behaviour test. That test should confirm that a broadcast with a campaign_id still produces the open report or queue write with the same id. It should also confirm that a null intent passed to the helper is still ignored without an exception.